When a user bookmarks a recipe and the save fails, the app does nothing. The failure is not logged, the local saved record stays in place, and the lists still show the recipe as saved. A successful save also never reports completion. The saved state should roll back on failure and the screens should stay accurate.

At present the save observable's onError is empty. Some code probably writes a local saved row in updateItem before this runs, so after an error that row is left behind and the UI still shows the bookmark. The Observable.create block saves newSavedRecipes through SugarRecord. It never calls onNext or onCompleted, so downstream onNext and onCompleted handlers on the main thread probably never fire. The fix on that side is to emit newSavedRecipes and then complete, right after the save.

For the error path I log the failure with Timber. I then delete the saved rows for both the item's id and its parent id with SugarRecord.deleteAll, and post UpdateSaveRecipe and UpdateRecommendedRecipe with false and 0, so both lists go back to unsaved. The where clause is "_id = ? OR parent_id = ? AND is_saved = ?". AND binds tighter than OR, so a row that matches _id is deleted whatever its is_saved value. I need to confirm that is what I want, because it may be too broad.

A test should make the save fail and check three things: the rows are gone, both events carry false, and on success onNext delivers the saved record.